The helpers that unbox inline-class values and decide whether a reflective caller needs inline-class wrapping are very hard to work with. Nearly every type and call in them has an opaque short name, so nobody can check what they do. They also pick the wrong receiver. When a callable has both a dispatch receiver and an extension receiver, the dispatch receiver wins, so member extensions unbox against the wrong type. I want these helpers written against clearly named reflection types, with the extension receiver taking priority, so inline-class calls unbox the correct value.

Right now these helpers are written against types and members whose names (b0_2, v_2, j0_2, qe.b_2, rf.i_2.c, Y0(), p0(), k0() and so on) say nothing about their purpose. From how they are used I can work out the roles. One is a Kotlin type with an unwrap step. Another is a flexible type with lower and upper bounds. Others are a callable descriptor with dispatch and extension receivers, and a caller with an inline-class-aware wrapper. That is still only inference. A reader cannot check a condition like `descriptor !is l0_2 || !rf.i_2.d(descriptor)` without opening several other places. I want every reference to say what it is: KotlinType, FlexibleType, SimpleType, CallableMemberDescriptor, FunctionDescriptor, Caller, InlineClassesUtils and the rest.

There is also a real logic problem in getUnderlyingType. Today it returns the dispatch receiver's type whenever one exists. It falls back to the extension receiver only for one descriptor kind, and otherwise uses the containing class. For a member extension, that gives the enclosing class's type, not the extension receiver's type. The extension receiver is the value that is actually passed first and would need unboxing. I want the order reversed. An extension receiver's type wins outright. If only a dispatch receiver exists, a ConstructorDescriptor returns that receiver's type directly. Any other descriptor uses the containing ClassDescriptor's defaultType. Anything else returns null. The doc comment has to describe this new order, because it currently documents the old one.

I could keep the unclear names and just swap the two branches, since that is the smallest fix. But the branch condition depends on a descriptor kind I can only confirm by its new name, ConstructorDescriptor. Fixing the logic without also making the names readable would leave the next reader just as stuck. So I am doing both together.

The rest should behave the same under clearer names. asFlexibleType, isFlexibleType, lowerBoundOf and upperBoundOf all go through unwrap(). The bound helpers still throw NoWhenBranchMatchedException for anything that is neither flexible nor simple. In getJavaClassOrNull, the local is really the unsubstituted underlying type, not a class id, so I am renaming it. The function still returns null when that type is missing, nullable, or primitive. getJavaClass and getUnboxMethod keep their messages and throw KotlinReflectionInternalError. In maybeWrapInline, the boolean is passed straight into InlineClassAwareCaller, and isDefault is probably a better name for it than hasGenericSuperclass. The BoundStaticCaller exclusion stays.

The new imports all come from a reflect package. Those types, and the members I rely on, have to exist with exactly these names in the other files being updated alongside this one. Those members are unwrap, lowerBound/upperBound, valueParameters, returnType, extensionReceiverParameter, dispatchReceiverParameter, containingDeclaration and defaultType. Every call site that used the old names still needs a look. That includes whatever passes the old qe.u_2 into maybeWrapInline and anything that references the old extension functions.

Tests should pin down getUnderlyingType's new priority. A member extension on an inline-class receiver should yield the extension receiver's type. A constructor with only a dispatch receiver should yield that receiver's type. A plain member function should yield the containing class's defaultType. A top-level function with no receivers should yield null. For unboxValue, I would check that a value really goes through "unbox-impl" for an inline receiver, and that a class missing that method fails with KotlinReflectionInternalError naming the class. I would also check that getJavaClassOrNull returns null for a nullable inline type whose underlying type is primitive.